The test host can't yet exercise the profile photo flow or a configuration change. Gallery pickers and permission requests get treated as app screens to launch, so the test can't answer them itself. There is also no way to rotate or recreate the foreground screen and check that state survives.

Right now, when the host settles, it drains every intent from shadowOf(app()).getNextStartedActivity() into the started list and then tries to bring each one up as an activity. An implicit intent like a gallery pick (MediaStore) or a permission request has no component, so it can't be resolved to one of our activities. The new ProfileTest needs to answer that picker itself through the requester's shadow with a result. So I'll skip any started intent whose getComponent() is null. Only explicit app screens get hosted. The startActivityForResult entries are still collected separately for the test to reply to.

I also need a helper that mimics a configuration change. The natural approach is to call recreate() on the top of the stack and then settle for a short time, 100 ms, so the new instance's lifecycle finishes. It should return whatever is in the foreground. I'm not sure how the stack tracks the recreated instance, so I should check that the foreground after recreate is the new activity and not the destroyed one. Tests should pin down two things: that a photo pick round-trips, and that profile fields survive recreate.